Several UI test classes each carry their own copy of "start the game for this returning player and bring them to the main city, taking the full-version download if it is offered". CampaignTest and ModesTest have private helpers that do this, EconomyTest and HeroesTest inline the same three lines, and the Play harness does it again for returning players. When the steps for reaching the city change, every copy has to change too. The harness should offer this as one shared step so every test reaches the city the same way.

Today, in the campaign tests, a private city(userId) calls play.launch(userId).mainCity() and then runs play.fullVersion() whenever DataCenter.isNeedDownloadFullVersion() is true. ModesTest has the same helper word for word, apart from its doc comment. EconomyTest's city(userId, fields) ends with the same three lines. HeroesTest repeats them inline in at least two tests. Play.returningPlayer also repeats them after seeding the player. The only real difference among the copies is the comment. The campaign one says the full version comes from team level 6 on, and the modes one says it is taken when offered.

I'll add a public city(String userId) on Play that launches, goes to the main city, downloads the full version if needed, and returns this. returningPlayer will then seed the player and return city(userId). I'm putting it on Play rather than in a shared test base class because every test already holds a play instance, and the harness already owns launch, mainCity and fullVersion. The alternative of moving the existing private helper up into a base class would tie unrelated test classes together through inheritance. Each call site becomes play.city(...). EconomyTest keeps its own city(userId, fields), since that one also seeds fields, but its body now ends in play.city. The smith test in HeroesTest launches without the full-version check, and I'm leaving that alone so its behaviour doesn't change. While I'm in HeroesTest, the repeated hero-panel navigation can become a small private helper.

Nothing should change in behaviour, so the existing tests are the check. The campaign, arena, cave, mine, expedition and hero tests should all still reach the city, including players at team level 6 and above, who get the full-version download first.